Our list adapters extend an unclearly named base class, a1_2, and override methods with cryptic names like c, l, m and f. Readers can't tell these are RecyclerView adapter methods. The adapters and the code that uses them should rely on the standard RecyclerView.Adapter API and its ordinary method names, so they read clearly.

ResponseCallback2 takes an a1_2 as its adapter argument and stores it in target. In one of the adapter variants it assigns adapter.items and then calls adapter.f() to refresh, which only makes sense once you know f means "data set changed". The adapters themselves (MultiTypeAdapter, CartBooksAdapter, CartItemAdapter, PopularCashbacksAdapter, PlanFaqAdapter) extend a1_2 and override c, l, m and e. These correspond to getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. I'm moving them all to RecyclerView.Adapter<z1_2> at the same time, so this callback has to change in step.

Here I retype the constructor parameter to RecyclerView.Adapter<z1_2>, swap f() for notifyDataSetChanged(), and drop the a1_2 import. The holder type stays z1_2, so the casts from extra to the row holder are unaffected. The assignment order stays the same: items are set after the selection values and before the refresh. Callers that pass adapters into this constructor probably still compile, since the adapters now extend RecyclerView.Adapter<z1_2>, but the call sites need a look. A test should confirm that variants 15 and 16 still update items and trigger a full redraw.